The reports test checks the monthly material-cost analysis screen for a "影响毛利" (margin impact) figure, and it expects exactly 0.04%. That number assumes the shop's takings for the current month include every seeded sale day. Early in a month, some of those days fall into the previous month, so the real figure differs and the test fails depending on the date. The test should pass on any day of the month.

Today the assertion expects "影响毛利 0.04%". That is the 10 extra spent on 大白菜 (1.4 → 1.5 a 斤) divided by a month's takings of 23600. That total only holds when all the analysis seed's sale days land in the current calendar month. The seed places sales 0, 1, 2, 3 and 8 days ago, for 4800, 4000, 5200, 3600 and 6000. Near the start of a month, some of those days belong to last month, the screen shows a larger percentage, and the check fails.

I could pin the clock or shift the seed dates. But the other expectations (634 bought, 1.58%, the month navigation) already lean on the real current date, so I'd rather compute the expected text. I'll count a seeded day only when its days-ago value is less than `now.get(Calendar.DAY_OF_MONTH)`. Day 0 always counts, so the total is never zero. I'll format 10 × 100 / taken with two decimals, matching the screen's `%.2f`-style output. On days from the 9th onward this still gives 0.04%. The bought-side 1.58% is unaffected, because the comment attributes that to purchases in the month. I'll also rewrite the comment so it no longer claims a fixed 23600.